The online edit screen has three problems. Its WebView loads plain HTTP resources inside HTTPS pages, and it should refuse them. Each time the edit page is set up again, the edit URL gets another copy of the token-type parameter, so the address keeps growing. When the file picker returns with an empty path, the page receives an array holding one empty entry instead of no file. Each case should behave correctly.

The WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so HTTP content embedded in an HTTPS document loads quietly. I want MIXED_CONTENT_NEVER_ALLOW so such content is blocked. Any editor page that still pulls HTTP assets will probably stop rendering them, which is worth checking against the real edit service. The token parameter problem comes from the block that builds the init script. It writes "&_w_tokentype=1" back into the fileEditUrl field itself, as its comment says, so running it a second time appends the suffix again. I considered building the extended URL in a local variable. But the host check below and other readers rely on the field holding the extended URL, so I guard the append with a contains check instead.

In the result handler for request 65210, uriArr is given a one-element array before the path is checked. An empty path leaves uriArr[0] null, and whatever later receives uriArr gets a bogus entry. Moving the allocation inside the non-empty branch leaves uriArr with its earlier value, probably null, which should read as "no selection." I still need to look at how uriArr is reset and passed to the file chooser callback to confirm null is handled there. Tests should check that two setups give a URL with the suffix once, and that an empty path produces no array.